Several Robolectric test classes that need the fake web server each start and stop it by hand inside individual tests. Every such test repeats the same start, proxy, try and stop boilerplate around its real steps, which buries the assertions and makes it easy to forget the cleanup in a new test. The server should be brought up once per test class and torn down after it, in one place shared across the hero detail, hero screens and monsters/docs tests. The tests should then read as plain sequences of screen actions and checks, with the same behaviour as before.

Today each web-backed test, such as strategyListReadsTheWebAndAStrategyOpensWithItsSkillOrder and strategyListKeepsTheOtherSourcesWhenTheNewsFeedIsMissing in HeroDetailTest, calls WebStub.start(), then web.useAsProxy(), runs its body inside a try, and calls web.stop() in the finally block. The same pattern appears in HeroScreensTest for the sound list and in MonstersAndDocsTest for the QQ experience list. The real test logic sits one indent deeper than it should, and each new web test has to copy the whole wrapper correctly.

The lifecycle is the same everywhere, so I want it declared once per class. JUnit 4's ExternalResource used as a @ClassRule fits this: before starts the stub and sets the proxy, after stops it. I'll keep construction in a shared helper, Screens.web(), so all three classes get the same rule from one spot, and each class just declares a public static final ExternalResource field. I'm choosing a class rule over a per-test @Rule because only some tests in each class need the web, and starting a server for every test would cost more for nothing. That does mean the stub now runs during non-web tests in these classes as well. I need to make sure that is harmless. It probably is, since those tests read sample assets and shouldn't touch the network. I could also do this with @BeforeClass and @AfterClass methods in each class, but that would spread the boilerplate across classes instead of removing it.

The main edge case is state. One server now handles several tests in a row. Garen's strategy list expects one entry and Annie's expects three, so the stub has to answer each request independently and not carry data over between requests. I should check that WebStub has no per-request counters or one-shot responses that the old per-test restart used to reset. Ordering also matters. The class rule runs outside Robolectric's per-test setup, so the proxy setting probably has to be JVM-wide, like system properties, for the sandboxed app code to pick it up. I need to confirm that Screens.web() sets it in a way that survives into Robolectric's sandbox. A failure in after() should not hide a test failure, and ExternalResource already takes care of that.

Apart from the helper in Screens, the rule fields and the unwrapped test bodies, the only other changes are imports. I add ClassRule and ExternalResource and drop the stub.web.WebStub import from these test classes. After unwrapping, the test bodies stay exactly the same: the same clicks, waitFor conditions and assertions.

Running the three classes as they are is the check. The web-backed tests should still see three Annie strategies, one Garen strategy, four sound rows and the two QQ titles. The asset-only tests in the same classes should pass with the stub running. If the tests run in any order and still pass, that shows shared server state isn't leaking between them.